The presenter behind the reply screen is called ReplyPresenter2. The name says nothing about what the presenter does. It reads like a leftover copy of some other reply presenter, so anyone working on the reply flow has to open the class to learn its role. It should have a name that describes its purpose. Reply submission, its callback handling and all other behaviour must stay exactly the same.

Today ReplyActivity extends BasePresenterActivity<ReplyPresenter2>. In submitReply it creates a ReplyPresenter2 on demand, passing itself as both the Context and the SimpleView, and then builds the list of resource ids. ReplyCallback2 keeps a final reference to ReplyPresenter2. It takes that reference in its constructor, which is how it reaches the package-private view. Nothing about this is broken; the only problem is the name. I will rename the class to SafeCheckReplyPresenter and move its source file to match. I won't add a new class and leave ReplyPresenter2 behind as a subclass or a deprecated alias, because that keeps two names for one thing alive. A plain rename leaves the constructor signature (Context, SimpleView) and the BasePresenter parent as they are, so there is no change in behaviour.

Several references have to change together. In ReplyActivity these are the import, the generic type argument and the instantiation. In ReplyCallback2 they are the field type and the constructor parameter. I will keep this rename to the presenter only; ReplyCallback2 keeps its name. I still need to search the project for other uses of the old name, such as other screens, keep or proguard rules, and any reflection, because they would break silently or fail at build time. The test should check that the project compiles and that submitting a reply still sends the collected resource ids. It should also check that the callback still reaches the activity's SimpleView.